In the shop screen, the code that reads the coupon count from the server response and drives the badge stores that count in a variable named `jinHuoId`. The name suggests some kind of ID, not a count, which makes the badge logic confusing to read. The variable should be renamed so its name says what it holds. Behaviour must not change.

In `ShopFragment` there are two places that read `coupon_num` from `data.detail` in the response. Both put it in a string called `jinHuoId`. Each then hides `badgeView` when `Integer.parseInt` gives zero, and otherwise sets the text and shows the badge. The name is unclear and says nothing about a coupon count, so a reader has to trace the JSON key to learn what the value is. I'll rename it to `couponNum` in both places, matching the key it comes from.

This is a local rename only. The parse, the zero check and the badge calls all stay as they are. The existing comment still holds: a non-numeric value makes `parseInt` throw, and I'm not changing that. I could pull the two identical blocks into one helper, but that goes beyond a rename, so I'll leave it. The same clean-up of misleading names is happening in `TrafficListActivity` and `HomeFragment`. No new test is needed, though existing checks that zero hides the badge and a positive count shows it should still pass.